Across the activity screens, the Gson type holders used to parse server replies are named as if they were callbacks: names like ActDetailDetailCallback, ActDetailCollectCallback and ActDetailStringCallback. They are really TypeToken subclasses that only describe a ResultObject's generic type. The misleading names make readers look for callback behaviour that isn't there. These classes should be renamed so the names say what they are. How the replies are parsed must not change.

In ActDetailFragment the reply handler parses three methods: ActivityManage_Activity_GetDetail, CollectManage_UserCollect_Update and CollectManage_UserCollect_Delete. For each it passes the getType() of a small helper to gson.fromJson. Each helper extends TypeToken<ResultObject<...>> for ActivityDetailBean, CollectBean or String. Its only state is a reference to the owning fragment, and it has no callback method at all. So the "Callback" suffix is simply wrong. The same pattern repeats in PictureListActivity, ToSignActivity, ActivityListActivity, SignListActivity, ClockRankingActivity, ActivityCommentActivity and AddCommentActivity, and probably in further places I still need to check.

I'll rename each class by swapping the Callback suffix for TypeToken. That keeps the screen and payload prefix and moves each class to a file matching its new name. Then I'll update every construction site. I'm not turning them into anonymous TypeToken instances or shared generic tokens, even though the code suggests that would be tidier. That would change structure and constructor signatures, and this is meant to be a pure rename. The generic parameters, the fragment or activity argument and the parsing logic stay exactly as they are, so getType() returns the same Type. The main risk is a missed reference, and the compiler will catch it. A project-wide search for the old names is still worth doing for reflection or ProGuard rules. A test could pin down that each token's getType() still deserializes a sample ResultObject reply into the expected bean type.